When the "Envoi BDD en tâche de fond" setting is switched on, a sale should still reach the back office with the same lines and show the same screen as a normal sale. Today this mode is not reliably supported or checked, so background sending could silently diverge.

The sale tests in VenteTest only exercise the default path. They open FEN_Encaissement, press an article key, and read the back office line with ligneBackOffice. The settings screen has a field, SAI_is_Envoi_BDD_Threaded, that is meant to send the lines to the database as a parallel task. Nothing pins down that this path writes the same data. The writing code itself probably needs a look too, so the threaded branch produces the same rows and leaves the display untouched.

The test I want toggles the setting through the UI with BTN_Parametres and BTN_Valider, rather than poking a global. That keeps it honest about how a user turns the mode on. Then it sells one "Eau" and expects the line "1 1" in the back office. It also expects the screen to contain "LIB_Qte=1 LIB_Nom=Eau LIB_Prix=1.00". Because the write is asynchronous, ligneBackOffice must see the finished write, which may need some waiting or joining on the task. The test must return to accueil and reset the setting to 0, or later tests would inherit threaded mode.